Stopping a JobWait that listens for DBMS alerts is unreliable. After a stop is requested, the loop can still publish one more message from the first wait of a pass, and it never actually leaves the loop. Exceptions that end the job are also cleaned up without being logged. Stopping should publish nothing further and end the job cleanly, and failures should be visible in the log.

Today the processing loop runs `while (true)`. Each pass calls `cs2.execute()` and then publishes the received alert right away, and per the existing comment only the second wait checks the stop flag. `mustStop` sets `stop` and uses `cs2` from another thread. Neither field is volatile, so the waiting thread may never see the new `stop` value. It may also see `cs2` as null and skip the wake. To fix this I make both fields volatile and loop on `while (!stop)`. I also check `stop` right after the first `execute()` returns, before publishing, because a wake caused by `mustStop` must not turn into an EBP. I keep the second wait's check as it is and update the comment so it says both waits now check the flag.

In the catch block I log the stack at severe level before cleanup, since errors were being swallowed. A test should block the job in its first wait and call `mustStop`. It should then confirm that nothing is published and the thread exits.